On the tasks page, exchanging points for a member day does not register as done. Tapping the exchange button again opens the exchange dialog instead of the tip "您已获得明日会员", and the button text does not show the exchanged date. The page should reflect the exchange as soon as it happens.

The exchange grants membership for the next day, not the current one. TaskActivity checks AdRewardStore.isExchangedToday() in two places: the click handler for tv_task_showad and the code that refreshes showAdText with getVipExchangeDateText() plus "0-24时". Right after an exchange the stored day is tomorrow, so isExchangedToday() is false. That is why the dialog reopens and the label stays unchanged. isExchangedToday() probably only turns true once a day has passed, which is the member day itself.

Both checks should ask whether the exchanged day is tomorrow, using isExchangedTomorrow() on AdRewardStore. I need to confirm the store provides it. I am not redefining isExchangedToday(), because membership-level logic probably relies on it meaning "today is the member day".

A test should exchange 400 points, tap the button again, and expect the tip rather than ScoreExchangeDialog. It should also check that the label shows the stored date. After a simulated day passes, isExchangedTomorrow() should be false and isExchangedToday() true.